Asynchronous results across the wind-down, focus-mode and app-limits code are typed with a project-local future wrapper instead of Guava's standard future type. Callers cannot use Guava's future utilities directly, and two future types live side by side. All asynchronous APIs should expose Guava's listenable future so call sites like the mindful-nudge switch listener compile and compose with the standard library.

In MindfulNudgeSwitchListener, the app-limits branch takes a future from the peer's futureProvider, wraps it in a StorageWrapper and hands it to dialogHolder.listen together with the checked state and the limits callback. The mindful-nudge branch declares a local future that is filled either by a repository task (when turning on) or by a disable call (when turning off). Both locals are typed FutureResult. Because the interfaces that produce these values (SettingsItemFetcher, StateFetcher, the trigger providers and others) are being retyped to return Guava's ListenableFuture, these locals have to follow. Otherwise assignment fails, or a cast back to the old type would be needed.

I change only the declared types and add the import. The control flow stays the same: the d/d2 boolean handling, where only Boolean.TRUE counts as on, the StorageWrapper wrapping, and the listen call. I should probably check whether StorageWrapper's constructor and the repository/disable methods already accept or return ListenableFuture. I will keep raw types to match the surrounding interfaces. A compile-level check plus the existing toggle-on and toggle-off tests for both owners should confirm that the futures still reach dialogHolder.listen.